Several message and list adapters still wrap every `holder.getView(...)` call in an explicit cast to `ImageView` or `TextView`, although the view holder already returns the type the caller asks for. The casts clutter the binding code and draw redundant-cast warnings from the IDE. The wanted outcome is cleaner adapter code with no unneeded casts, and binding behaviour that does not change.

In the comment message adapter, the auth badge view `ivOpVip` and the two comment picture views, `ivMyCommentPicture1` and `ivMyCommentPicture2`, are each fetched through `holder.getView(...)` with a hard `(ImageView)` cast. The same pattern appears in the chat, like, my-comment, bug-report, search-user, follow-card and photography adapters. Because the values are assigned straight into typed locals, the casts are probably redundant: `getView` looks like a generic method that infers its return type from the assignment target. I still need to confirm that signature on the `ViewHolder` class before relying on it. If `getView` returns plain `View`, removing the casts will not compile.

The fix is to drop the cast wherever the result goes directly into a typed variable. This changes no runtime behaviour, since the compiler-inserted cast at the assignment does the same work. I leave casts that are still needed. The `(LottieAnimationView)` casts in the photography adapter are one case I leave as they are for now. Anywhere the call result is passed as an argument, the caller has to infer the type, so I need to check each of those and keep or adjust the cast there. No new test is needed, but a build and a quick pass over the message lists should confirm that badges and comment pictures still render.